During the first-run flow, the user's phone number (for example 01012345678) can end up in the app's log output. Logs must never contain the raw phone number. Logs are readable in debug tooling and crash reports, so this leaks personal data.

The first-run test drives the app through agreement into MainActivity. It checks that IS_Agree is stored as true and that WalletNum stays empty. It never checks what was logged along the way. Somewhere in the onboarding or wallet-registration path (other files still need a look), log calls probably format the phone number straight into the message. The fix belongs there: drop the number from those messages, or mask it, without changing the flow itself.

To stop this from coming back, I extend the existing first-run test instead of writing a new one. The test already runs the full path. After its current assertions, I go through every entry in Robolectric's ShadowLog and assert that no message contains "01012345678". I use the message itself as the failure text so the offending line is easy to find. Checking only LogItem.msg leaves out throwable text and tags, which is acceptable for now.